The thick sand block's display-tick method looks up the client player and stores it in a variable that the drip-particle loop never reads. Clean this up so the block no longer reaches for client-only player state it doesn't need, while keeping the same visual effects.

In func_180655_c the block first calls the superclass display tick. It then takes EntityPlayerSP from Minecraft.func_71410_x().field_71439_g and stores it in a local named entity. A comment already admits the loop below never uses it. After that it reads the position into i, j and k and goes on to spawn the water drips. The lookup is dead code. It also ties this block class to the client classes Minecraft and EntityPlayerSP, so those imports are only there because of the dead lookup. I'd rather delete the lookup than guard it or move it somewhere else, since nothing depends on the value.

I'll delete the local and its comment and drop both client imports. The super call and the coordinate reads stay as they are, so the particle behaviour doesn't change. I still need to check that nothing later in the method refers to entity. A useful check is that the block loads and ticks on a dedicated server without pulling in client classes, and that the drip particles still show up on the client.